The click-handler annotations in the settings screen and several other screens still carry view ids, even though the matching binding classes already wire each id to its handler. The id therefore lives in two places that can drift apart. The annotations should name no id, and the binding classes should be the single place where clicks are wired, with behaviour unchanged.

Today each settings handler (clickPass, clickQuestions, clickLogout, clickInfo, clickSyncTime, clickLang) is tagged with @OnClick and an id such as R.id.setting_txtPin. The companion _ViewBinding classes already call findViewById on those same ids and attach a DebouncingOnClickListener that calls the handler. The QrScanActivity binding is an example. So the id in the annotation is a second copy of what the binding does. If someone renames a view or moves a handler, the two copies can disagree without anyone noticing. It is also possible that the annotation form stops compiling if R.id values are ever non-final, which should be checked. I am keeping the bare @OnClick as a marker that a method is a click target and dropping the id everywhere, not just here, so the code follows one convention.

The risk is a handler whose binding class does not really wire it. For every bare @OnClick, including the six here and the ones in OtpPadView, TermFragment, LanguageChangeFragment and the others, I still need to confirm that the matching _ViewBinding attaches that id. A test should tap each settings row and check that the expected fragment opens. Logout should bring up the confirm dialog. The PIN row should still branch on fingerprint state.